The account-area tests cannot easily get at the lists inside the paged tabs of screens built from support fragments, for example when a screen holds several fragments of the same kind. Each test ends up digging through the fragment manager by hand. The shared test helpers should offer one way to reach the list in the n-th tab of a given fragment type, so that the tests stay short and consistent.

The shared account test helper already starts screens, types, clicks, reads text out of view trees and waits for list text. It has nothing for tabbed screens, though. Those screens add support-library fragments, and some fragments show their list inside a PullToRefreshListView. Helpers like the one in the wallet test walk getSupportFragmentManager().getFragments() and stop at the first instance of a fragment class. That cannot tell apart two tabs that use the same fragment class. It probably also breaks wherever the id points at a pull-to-refresh wrapper and not at a plain ListView.

I'll add a static helper. It takes a FragmentActivity, a fragment class, an index and a view id. It counts the matching fragments in the order the manager returns them, which I take to be the order they were added. At the index-th match it looks up the id in that fragment's view, casts it to PullToRefreshListView and returns getRefreshableView(). It returns null when no such fragment exists.

Edge cases: a fragment whose view has not been created yet would fail. The fragment list can also hold fragments of other types, and those are skipped without using up the index. The index counts down only on a type match, so the skipping works. A test should pin down that index 1 gives the second tab's list and not the first tab's.